ArticleFragment no longer lines up with the renamed lifecycle hooks of the shared MVP base classes, and its article navigation uses an unclear single-letter router call. The fragment should build against the current base class and router API. It should keep working as before: tapping an article opens the news detail screen with that article, and tapping delete cancels the collect.

Right now ArticleFragment overrides newPresenter and setListeners. The shared base classes now expect createPresenter for building the presenter. Once the old names are gone those overrides break the build, or they silently stop being called. I rename the presenter factory to match. I move the adapter click wiring into loadData, as HealthGoodsFragment does, rather than initListener, which most sibling fragments use. The inline comment says the listener code depends on the adapter built in initData. So I still need to confirm that the base fragment calls loadData after initData; otherwise adapter would be null when the listener is attached. That comment still names setListeners and probably should be updated to match.

The detail navigation passes the ArticleListBean through a Postcard method called just "a", which says nothing about how the value is carried. I switch it to withSerializable under the same key, INTENT_EXTRA_KEY_ARTICLE_BEAN, on the same route, so the receiving activity should read it as before. That assumes ArticleListBean is Serializable, which needs a look. The tv_del branch and its cancelCollect call stay unchanged. A test should check that tapping ll_item_article routes to /module_news/newsdeitalactivity with the bean under that key, and that delete passes the right cmsId and position.